After someone buys a house from the exchange house list, the list doesn't change. It only shows a "购买成功！" toast, and the rows keep showing the old state until the user pulls to refresh. The list should reload from the first page after every successful purchase, so it reflects the purchase right away.

The fragment already reloads from page 1 in two cases: pull-to-refresh, and a RESULT_OK return from an activity started here. There are two places where a purchase request completes, and in both the success branch only calls ToastUtils.showShort("购买成功！"). A comment in the first one even says the rows stay as loaded until the next refresh. So the purchased house keeps appearing stale. I'll call loadFirstPage() right after the toast in both success branches, and I'll update the class doc to list purchase as a third reload trigger. I prefer that over patching the single row locally. The server decides what a purchased house looks like, and probably whether it stays in the list at all, so reloading from page 1 keeps paging state consistent with the other refresh paths.

Failures and parse exceptions should still just toast and must not reload. I should check that loadFirstPage resets paging and handles the swipe indicator when it isn't invoked from onRefresh. A test should confirm that a successful purchase triggers a fresh page-1 request from both entry points, and that a failed one does not.